Admin delete actions, such as permanently deleting a user, are suspend functions today, so the screen has to supply its own coroutine scope to call them. They also report status through inconsistent state fields. Make them fire-and-forget calls on the view model, reporting submitting, success and error state in the same uniform way as the other admin actions.

Right now deleteUser is a suspend extension on AdminViewModel. Each caller has to launch it in some scope, and the work is not tied to the view model's lifecycle. It also writes AdminActionState through inProgress, pendingNotice and message. Other actions use running and error, so the UI cannot read results in one consistent way. I'll make it a plain function that returns viewModelScope.launch, which gives back a Job in case a caller wants it. Inside the lambda the early exit for a busy key has to become return@launch. The per-key isBusy guard still drops repeat calls for the same userId while one is in flight. The failure branch still wraps the error with serverPending before storing it.

The state fields become isSubmitting, errorMessage and successMessage. That means AdminActionState itself, the other admin actions, and every UI reader of the old names have to move together, and call sites drop any coroutine wrapping they did before. A test should check three things. On success the action state ends as successMessage "삭제했습니다." and reloadAll runs. On failure errorMessage holds the serverPending text and nothing reloads. A second call while the first is still running starts no second request.